The helper class for the camera lists has method names that say nothing about what they do. The method that expands or collapses a group row in the camera list is called `TYPE`, and its parameters are `list` and the misspelled `positon`. The status-bar height helper is called `zhuantai`. The adapter's method that stores an NVR list is called `getNVR`, even though it sets state rather than returning it. Each of these names misleads anyone reading the call sites in the list and video activities. They should be renamed to describe their behaviour, and the behaviour should stay exactly the same.

In Tools, `TYPE` takes a GroupCamObject and the clicked row index. If the group is not expanded, it marks it expanded and sets each child's level to one more than the parent. It inserts the children into `FenvoVelApplication.groupCam` right after the clicked position, and hands already-expanded child groups to `cameraListAdapter.openGroup2`. If the group is already expanded, it collapses it and removes its children. So this is a toggle, and I'll call it `toggleGroup`. The parameter `list` is one group, not a list, so it becomes `group`, and I'll fix the `positon` typo as well. The Javadoc above it only talks about counting, so it is probably worth a look later. I'm leaving it as it is for now.

`zhuantai` returns the status-bar height, as its own doc comment says, so `getStatusBarHeight` fits. In CameraListAdapter, `getNVR` assigns `localNvrlist` when the argument is not null and returns nothing, so `setNVR` describes it honestly. I'm renaming rather than wrapping the old names or keeping deprecated aliases. These are internal app classes, and every caller lives in the same project, so keeping the old names would only keep the confusion around.

The callers need updating in the same change. DirectCamList, LocalCamList and ServerCamList call `Tools.TYPE` from their item-click handlers and `getNVR` when reloading. PBVideoViewActivity and VideoViewActivity call `zhuantai` when computing `otherHightPix`. I'll also do a project-wide search for any leftover references, including reflection or string use, though that is unlikely. None of the method bodies change, so behaviour stays identical. A test would confirm that expanding a group inserts its children at position plus one and collapsing removes them again, and that the status-bar value is unchanged. Mostly, though, the compiler will catch any missed call site.